QueueDrainHelper's two public static helpers are named a and b. Nobody can tell from a call site that one creates a prefetch-sized queue and the other requests prefetch items from a Subscription. They need meaningful names so operator code reads clearly, matching the cleanup in the other helper classes.

QueueDrainHelper exposes two static methods with single-letter names. a(int prefetch) builds a SimpleQueue, and a negative prefetch is turned into its absolute value, with Integer.MIN_VALUE staying negative. b(Subscription, int) requests Long.MAX_VALUE when prefetch is negative and exactly prefetch otherwise. The behaviour is fine. The trouble is that the names give no hint of it. HalfSerializer and BackpressureHelper are being given descriptive names in the same pass (onNext/onError/onComplete, add/addCap/produced), so this class should follow the same convention. I'll use createQueue and request, which describe what each method does and match the Subscription.request vocabulary.

I'm only renaming. I leave the bodies, parameter lists, return types and Javadoc untouched, so there is no new edge-case behaviour to think about. Every caller of QueueDrainHelper.a and .b elsewhere in the project still needs a look and must be updated, or compilation breaks. Existing tests for the negative-prefetch paths, if any, only need their call sites renamed. The behaviour they pin down stays the same: the absolute-value queue sizing, Integer.MIN_VALUE staying negative, and the unbounded request.